The Javadoc comments on the drug-area tests start with codes such as "J120 + J123 + J119:" or "J113:". These codes mean nothing to someone reading the tests, and they clutter the text. Each comment should describe only the behaviour it covers, in plain words, so the tests read on their own without an outside key.

Tests such as browsesLibraryFromPharmacyCard, picksDrugForCaller and missingDrugLeadsToRequestPage in DrugLibraryTest, and the DrugHouseTest cases, have Javadoc that opens with one or more J-numbers and a colon. The sentence after the colon already states the behaviour, so the prefix adds nothing a reader can follow here. Once a reader no longer knows what the numbers refer to, they become noise. The simplest fix is to drop the prefix and capitalise the first remaining word. I don't want to rephrase the descriptions or move the codes into another form such as annotations, because that would only keep an unexplained reference alive.

One comment needs care. In picksDrugForCaller the parenthetical "(no caller opens this mode)" sits right after the code. Without the code, it becomes the start of the sentence, "No caller opens this mode:". That remark is worth keeping. Sibling test classes under DrugAreaTest carry the same prefixes and should get the same treatment. Nothing in the test bodies changes, so the tests should behave exactly as before, and no new assertions are needed.